Maps can load with missing tiles. When the resource stream hands back fewer bytes than the map holds in one read, the rest of the map array stays zero, which is the empty tile. Walls and terrain then silently vanish from part of the stage. The same can happen to the six-byte header. Each stage should always load its full header and full tile data.

In loadMap the code opens the map resource as a plain InputStream and calls read twice: once for the six-byte header and once for the mapWidth * mapHeight tile array. Neither call checks the count it returns. The existing comment even admits the problem: a single read may return fewer bytes than the array holds, and anything left unread stays 0, the empty tile. A short header read would also give wrong width and height. Resource streams on these phones can buffer in blocks, so a large map like 80x70 can easily come back short. I'll wrap the resource in a DataInputStream and use readFully for both the header and the tile data. That blocks until the whole range arrives, or throws at end of stream. I could write a loop around read instead, but readFully already does exactly that. The image loader is moving to readFully and skipBytes for the same reason, so using it here keeps the two consistent.

If a map file is truly shorter than its header claims, readFully now throws EOFException instead of quietly leaving zeros. That lands in the existing catch around the load, which I still need to check handles it sensibly. The header parsing itself, including its unmasked low byte, I leave alone. Separately, I'm making updateSprites synchronized on the canvas so a key's own step cannot run while the game loop is stepping sprites. A test can hold the game's monitor, press UP, and check that the direction changes but the position does not until the lock is released.